The preference accessors have names unrelated to what they store: the display toggle is read and written through getTdDownloadSms/setTdDownloadSms, and others look like user ids or SMS counters. Rename them after their real purpose so the toggle code and receivers read clearly, without losing anyone's saved settings.

MainActivity reads the display toggle through settings.getTdDownloadSms() in two places. One sets the button's initial background, and the other flips the value on click. setDisplayOn writes the value back with setTdDownloadSms. The name suggests an SMS download flag, but the value decides whether the watch display service runs. That makes the toggle logic and PhoneOnReceiver's boot check hard to read. I'll rename the accessors in PreferenceStore to match what they hold: getDisplayEnabled and setDisplayEnabled, plus the clock, memo and call-state ones. I'll leave the stored keys like "tddownloadsms" and the "BlockerPrefrences" file name alone. Renaming those keys would silently reset values already stored on devices unless I also write a migration, and this is a readability fix, not a data change.

In this file, the only change is swapping three call sites to the new names. The behaviour stays the same. PhoneOnReceiver, MainActivityTest and ReceiversTest need the same renames, and I should search the other callers for any leftovers. The tests should still pin down the main behaviour. A click flips getDisplayEnabled and starts or stops ToShowWatchOnOreo. Boot starts the legacy service only below API 26 when the display flag is on.